Across the Compose UI, text styles from the shared style package are reached through getter functions such as getTextCaption4() and getTextHeadline4(). Every call site has to invoke a function just to get what is in effect a fixed TextStyle, which reads oddly next to ordinary Compose code and makes the styles look as if they might compute something per call. I want the text styles exposed and used as plain named values, so call sites read as style = TextCaption4. Screens should look exactly as they do now. All Compose screens that use these styles should follow the same convention.

Today the mini-missions card, GameMiniMiniMissions, gets its text styles by calling getTextCaption4(), getTextBody4(), getTextCaption2() and getTextHeadline4(), all imported from the style package. These styles are probably fixed TextStyle definitions with nothing that varies per call. The function-call form is the only thing that makes them look dynamic. The same pattern shows up in BeforeGameDialog, MiningCustom, MiningVillageUpgrade, SaveStreakDialog and DismissDoubleBottomSheet, with getTextDisplay2Gold, getTextButton1, getTextCaption1, getTextBody2 and getTextHeadline1 as well.

My plan is to have the style package expose each style as a top-level value named without the get prefix, for example TextCaption4 and TextHeadline4. Every consumer then imports those names and passes them directly to style, or to textStyle where a helper like basicCountdownTimer takes one. I'm not keeping the getters as deprecated wrappers. The set of callers is bounded and I'm updating all of them together, so leaving both forms would just keep two conventions alive. One thing still needs checking. If any getter reads composition state, such as a theme or LocalDensity, it can't become a plain val and would have to stay composable. I'll confirm that in the style file before converting anything.

In this file the change is mechanical. The four imports are renamed. The name caption, both score rows, the points label and the two ticket counters switch to the value form. Colours, alignment and layout stay as they are. The other files need the same treatment, and I'll search the project for any remaining get-prefixed style imports so nothing is left referring to a removed getter. Kotlin will fail to compile on any site I miss, which is a useful safety net.

Nothing about behaviour should change, so the main thing to pin down is that each new value is equal to what its getter used to return: same font, size, weight and letter spacing. A simple test comparing the TextStyle fields, or screenshot tests of these screens staying identical, would cover it.